The teacher screen's question lists have no test for what happens when the server cannot be reached, so a regression there would go unnoticed. Refreshing each list with the server down should tell the user by toast. The unexplained fixed sleep in an existing test also needs a reason.

The existing teacher tests cover lists loading, paging and replies, but only while the fake server is running. Nothing checks what a refresh does after the connection fails. The failure path is exactly what users hit on a bad network, and a silent or crashing list would pass every current test. I want a test that logs in the teacher, opens the activity and waits until the second list shows its one row, so the first load has finished before the failure. It then calls `server.stop()` and drives `onRefresh()` on each list in turn, waiting for the toast text. I expect the first list to say "无数据" and the second "请求失败". I still need to check that those really are the messages each list emits on failure, because the two lists probably handle errors differently. I use `waitUntil` on `toast()` rather than a fixed sleep, because the failure arrives asynchronously.

While I'm in this file, the `Thread.sleep(300)` in the paging test reads as arbitrary. The sleep gives a duplicate page-1 answer time to arrive before the test asserts the count is exactly 2. A short comment saying so keeps someone from deleting it as dead waiting.